The text views in the "mine" function grid item layout have been renamed to follow the project's naming convention for text views: the main label, the status flag, the subscript flag and the "te" flag. The adapter that fills this item still refers to the old binding fields, so the module no longer compiles. Please bring the adapter in line with the current layout so it builds again. Every grid cell should look and behave exactly as before: the same label text, size and colour, and the same flag badges and visibility rules.

The bind logic in `MineFunctionAdapter` fills one item from a function entry. It sizes `mainIcon` by `function.style`. Styles 1 and 2 also set the label to 12sp. The label colour is changed only when `colorId > 0`. The icon loads through Glide, and the label text comes from `function.text`. The status and subscript badges go through `applyFlagStyle`. `imageFlag` is hidden when `imgFlag` is null. The "te" badge is hidden only for a null `flagTextTe`, so an empty string still shows it. All of this works through view-binding fields that are generated from the layout ids. Once the ids change, `mainText`, `flagStatusText`, `flatSubscriptText` and `flagTeText` stop existing.

View binding turns snake_case ids into camelCase fields, so the new fields are `tvMainText`, `tvFlagStatus`, `tvFlatSubscript` and `tvFlagTe`. I could revert the ids or fall back to `findViewById`. Reverting undoes a deliberate rename. `findViewById` gives up the type safety the binding already provides. So I only retarget the references. `tvFlatSubscript` keeps the "flat" spelling because it has to match the id exactly. Whether that word was meant as "flag" is unclear, and fixing it belongs in the layout, not in this adapter. `mainIcon` and `imageFlag` keep their names, so their handling stays the same.

This is purely a rename, so every condition stays as it is: the `colorId > 0` guard, the per-style sizes, the null checks, and the difference in how the "te" badge treats an empty string. I should not take this chance to "tidy" that empty-string behaviour, because that would change what users see. The same layout may also be inflated by other adapters or fragments. Those probably still use the old field names and need a search across the project, since the compiler will only flag them module by module.

The main check is that the build succeeds. After that, a binding test or a quick UI check should confirm a few cases. The label text and the 12sp size should appear for styles 1 and 2. A `colorId` of 0 should leave the label's existing colour alone. A null `flagTextTe` should hide the "te" badge, and an empty string should show it. Both flag badges should still receive their styles.